In the pet details tab strip, a tab that is selected sometimes shows grey text as if it were unselected. This usually happens after switching tabs or scrolling. A selected tab should always show its normal text colour so users can tell which tab is active.

In PetDetailsTabAdapter's ViewHolder, bind treats a tab as selected only when isSelected equals the string "1". Any other value, including null, counts as unselected. When the tab is selected, bind only shows viewTabDivider. According to the comment, the unselected branch greys the tab and hides its divider. Nothing ever puts the text colour back. A holder that RecyclerView reuses after binding an unselected tab therefore keeps the grey text when it later binds a selected one.

My fix is to save tvTabName's textColors once, when the holder is built and before any bind can change it. In the selected branch I set that saved colour back. I prefer this to hard-coding a colour resource because it keeps whatever ColorStateList the layout defines, including any state-based colours, and it stays correct if the layout changes. A test should bind one holder to an unselected tab and then to a selected tab, and check that the text colours match the originals and the divider is visible.